When a part changes instrument partway through a score, playback switches to the new instrument's sound from the change's bar, but every note still sounds with the first instrument's transposition. So if a part starts on a transposing instrument and changes to one with a different transposition, or the reverse, the notes after the change play at the wrong pitch. Playback should use the transposition of whichever instrument is in force at each note. Before the first change, the part's own instrument applies, and from each change's place onward, that change's instrument applies.

Today `performance` builds each part's track with a program event and a volume controller at tick 0. It then adds the instrument changes from `instrumentChanges`, which are the part's PART events after bar 0 that carry a NAME, each turned into a `ProgramEvent` at its bar and offset. The notes come from `voiceNotes`, and that takes a single `transposition: Int`, namely `instrument.transposition` of the part's initial instrument. Inside it, `pitches` adds that one number to every note's MIDI value. So the sound changes at the change's place while the pitch offset stays fixed for the whole part. That mismatch is the bug.

The fix is to make the transposition depend on where the note is. I'll turn the `voiceNotes` parameter into a function of `EventAddress` returning `Int`. `voiceNotes` already takes `velocity` in that form, so this follows the existing pattern. `pitches` already has the chord's `entry.key.eventAddress` at hand, so it can ask for the transposition at that address. I could instead split voices into segments at each change and call `voiceNotes` once per segment with a constant. But that would break ties and held notes across the change, and it needs far more plumbing than a lookup.

The filter that finds changes should live in one place, because both the program events and the transposition lookup need it. I'll pull it out into `changeEvents(part)` and have `instrumentChanges` map over it unchanged. A new `transpositions(part, first, time)` maps each change to its `time.position(barNum, offset)` paired with `event.toInstrument().transposition`, and sorts by position. The function it returns takes the last change whose position is at or before the note's position. If there is none, it falls back to `first`, which is the part's initial instrument transposition. The comparison is `<=`, so a note at exactly the change's offset gets the new transposition. That matches the program event landing at the same tick. I compare positions rather than ticks because `time.position` gives an ordered value from bar and offset. I should check that the position type is comparable so `sortedBy` and `<=` work.

Some edge cases. Changes are only taken from bar 1 onward, so nothing in bar 0 overrides the initial transposition. Multiple changes work through the sorted order and `lastOrNull`. Percussion channels go through the same lookup, since transposition was already applied to them just as to other parts before this. Grace notes may compute pitches some other way. I need to check whether they go through `pitches` with their own address or through the parent chord's address, so that a grace note just after a change gets the right offset. The list of changes is computed once per part, and each lookup scans it linearly, which is fine for the few changes a part usually has.

One thing to watch is that `toInstrument()` on a change event gives the transposition stored on that event. I assume insertion copies the chosen instrument's transposition into the event. If it doesn't, the lookup would quietly return the default, so the test needs to cover this.

The existing UI test for an instrument change should be extended. It should build a fresh score, set the part's AMOUNT to -2 so the first instrument transposes down a tone, put middle C (60) at notes 1 and 2, and insert a change at note 2 to an instrument from the group. Then it should check that the performance's sounding note-on keys for that track are 58 and then 60. That pins down that the first note uses the part's transposition and the note at the change uses the new instrument's, which is 0 for the chosen instrument. The test should keep its existing assertions that the last program is the new instrument at a tick above 0.